The composable lambda classes on the My Page and related screens have positional names like MyPageCheckInButtonLambda1, which say nothing about what they draw. Give each one a name that describes its content, so readers can tell the lambdas apart and find the right one when changing the UI.

In MyPageCheckInButtonSingletons, the static initializer builds lambda_1 once through composableLambdaInstance with key 998485978, passing MyPageCheckInButtonLambda1.INSTANCE. That class is a Function3 over RowScope, Composer and Integer, and it renders the check-in button's content. The name only records its position, and the other singletons holders have the same problem: MyPageCourseItemLambda1 and 2, MyPageGuestItemLambda1 and the QrMemberCardLambda classes. I'm renaming the class to CheckInButtonContent and updating the reference here. The rest stays as it is: the key, the false flag and the getLambda_1$component_debug accessor.

A rename is enough. I don't want to restructure the singletons holders, because the key passed to composableLambdaInstance has to keep matching the trace key inside the lambda. The class itself moves along with its INSTANCE field and constructor. The sibling holders and their lambda classes change in the same pass, and so do the comments that refer to the old names. Any remaining references to MyPageCheckInButtonLambda1 probably still need a project-wide search. A build should confirm the reference resolves. A check that the check-in button still renders unchanged would cover the behaviour.